The permission-result handler in the profile editing screen matches incoming codes against the activity's own request-code constants, which exist for onActivityResult. The write-storage permission result, for example, is caught under the "unlink" code only because both equal 3. The profile setup screen uses bare literals 1, 2 and 3 for the same purpose. This makes the handlers hard to read and easy to break: renumbering an activity-result code would silently misroute permission results. Both handlers should clearly match the codes under which the permissions are actually requested, with unchanged behaviour.

Right now onRequestPermissionsResult in EditProfileActivity switches on REQUEST_CODE_UNLINK, REQUEST_CODE_READ_EXTERNAL_STORAGE and REQUEST_CODE_TAKE_PROFILE_PICTURE. The class comment admits that codes 1 to 3 "double as" permission request codes. Those constants are really for onActivityResult. The camera and read-storage branches still pass REQUEST_CODE_READ_EXTERNAL_STORAGE to startActivityForResult for the gallery chooser. So the permission switch works only because the numbers happen to match whatever PermissionUtil uses when it requests the permission. The case for value 3 is the clearest oddity. It is written as REQUEST_CODE_UNLINK but handles the write-storage grant and goes on to the camera or gallery. ProfileGeneralDetailsSetupActivity has the same problem with bare literals.

The fix is to switch on PermissionUtil's own request codes: REQUEST_CODE_CAMERA, REQUEST_CODE_READ_EXTERNAL_STORAGE and REQUEST_CODE_WRITE_EXTERNAL_STORAGE. Then each case names the permission it answers. I could instead rename or add activity-level permission constants. That would still duplicate numbers that PermissionUtil owns, and the two could drift apart. I need to confirm that PermissionUtil exposes these constants and really requests under them, and add them there if it does not. Their values should be 1 for camera, 2 for read and 3 for write. With those values the mapping stays exactly as today: picture becomes camera, read stays read, and unlink becomes write. The activity-result constants stay untouched, including the REQUEST_CODE_READ_EXTERNAL_STORAGE passed to startActivityForResult.

The branch bodies do not change. The grantResults check still looks only at the first entry and treats an empty array as denied. The camera branch still checks isCameraRoll and whether write permission is held. Comments that refer to "the picture code", and the header that says the codes double as permission codes, need rewording so they point at PermissionUtil instead. In the setup activity, the header comment about "literal codes" changes the same way, and cases 1, 2 and 3 become the matching constants.

A test should send onRequestPermissionsResult a grant for each PermissionUtil code and check that the expected branch runs. Camera should open the chooser or camera depending on isCameraRoll. Read should go on to the write and camera checks. Write should lead to camera or gallery. A test with an empty grantResults array should confirm the denial path. A small assertion that PermissionUtil's codes equal 1, 2 and 3 would also catch any renumbering that changes behaviour.